The notification list can stop loading more pages. When a reply comes back with no data, or the server response fails its check, the fragment keeps thinking a request is still running, so scrolling never fetches more. Every reply should end the in-flight request.

In NotificationListCallback.onResponse, fragment.isLoading is cleared only inside the branch where the response is successful, checkResponse passes, and the data is present. There it also sets isLastPage when the page is shorter than pageSize, refreshes notificationAdapter and shows imgDelete. Every other path leaves isLoading as it was: an unsuccessful response, a null body, a failed checkResponse, or null data. The scroll logic probably guards on isLoading, so the list is stuck after any such reply.

I'll clear isLoading as the first thing in onResponse rather than repeating the reset in each else branch. That covers every outcome at once, including branches added later. The existing reset in the success branch becomes redundant but harmless, so I'll keep it and update the comment to say so. onFailure still needs a look to confirm it clears isLoading too. A test should check that isLoading is false after a null-body reply and after a reply that fails checkResponse.